The native pay screen crashes if it receives an activity result that carries no pay_result extra, such as a result from some other request. That stray result should be ignored, and the screen should keep waiting for UnionPay's real answer and report its outcome.

The UnionPayProxy result handler reads the answer with data.getExtras().getString("pay_result") and then calls str.equalsIgnoreCase against "success", "fail" and "cancel". An Intent with no extras makes getExtras() return null, so this throws. An Intent whose extras lack the key gives a null str, which also throws. Results from other requests probably reach this handler through the pay activity. The cleanest fix is to read the value with getStringExtra, which returns null instead of throwing. I will also put the literal first in each comparison, so "success".equalsIgnoreCase(str) is false when str is null. A missing value then takes the same path as an unknown one: no listener is called and the logged message stays empty. I will update the comment to say so.

In RalnevanPayActivityTest, the order with id "2" is the place to pin this down. Before answerUnionPay, I feed onActivityResult a stray result with request code 7, RESULT_OK and an empty Intent. The test must show that nothing throws and that this result is not taken as UnionPay's answer: the later real answer should still end in the ralnevan_native_pay_pay_failed alert. This needs an import of android.app.Activity for RESULT_OK.